In the blood-sugar device code, the serial-number response decoder calls the command payload `waveData`, even though it carries no waveform. The name misleads readers about what the bytes hold. It should describe what the buffer actually is, and behaviour must not change.

In `SN_READ_RES.decode`, the result of `commandPacket.getPayload()` is stored in a variable named `waveData`. The code takes the last `Math.min(13, length)` bytes and decodes them as a UTF-8 serial number. The name looks copied from a waveform handler, which makes a reader wonder whether this is the wrong branch. Renaming the variable to `payload` matches the getter it comes from and the nearby comment, which already says "payload". I rename the variable in three places: the declaration, the length bound, and the `System.arraycopy` source and offset. The arithmetic stays exactly as it is, so for a 20-byte payload the serial number is still bytes 7..19, and a payload shorter than 13 bytes is still used whole.

This is part of a wider naming cleanup. `bytePlayLength`, the constructor parameter `x`, `lifeCircle` and `minits` get clearer names in the parser, device, entry and measure-data classes. Since these are local or parameter renames, no callers need to change. The existing decode behaviour is what a test should pin down: a 20-byte payload returns its last 13 bytes as the serial number, and a short payload returns all of it.